Renaming an existing friend group from the group edit screen needs test coverage. When the screen is opened with an existing group, saving without changing the name should show "分组名没有变化" and the screen should stay open. A changed name should send the rename request with the user id, the group id and the new name. The screen should then close and return the group under its new name, so the list can update without reloading.

BuildFriendsGroupActivity is already tested for creating groups. The existing tests check the duplicate-name toast "分组已存在" and that the activity stays open on failure. Rename mode, entered by passing a FriendGroup in the "friendGroup" extra, has no test. I build a FriendGroup by writing "g2" and "同事" into a Parcel and reading it back through FriendGroup.CREATOR. This probably relies on the parcel order being id first, then name, which I should confirm against the CREATOR. I stub the friendgroup/rename endpoint with result 1.

The test first taps btnRight with the name unchanged and expects "分组名没有变化". It then sets "老同事" and taps again, and waits for the activity to finish. The recorded query must be exactly uid=3002&gid=g2&name= followed by the URL-encoded new name, which pins the parameter order and the UTF-8 encoding. The result intent must carry a FriendGroup whose getName() is "老同事", so the caller gets the renamed object back. The dept screen's rename gets a test alongside this one, but that test checks that the button is not clickable for an unchanged name rather than a toast, and reads DepartmentFragment.renamedDeptName instead of a result intent. If the activity does not yet produce these results, it will need changes.